Selecting "Bluebird" as the collector model in settings does not use the handheld's built-in sled reader. It falls through to the generic Bluetooth homologation path, so Bluebird devices never connect properly. Choosing Bluebird should connect to the local sled, stream its tags into the search tab, and show "Desconectado" when the sled goes away.

Today createReader in NexusRfidAppState maps SIMULADOR, C72, UROVO and MC339U to their own readers. Every other model, BLUEBIRD among them, hits the else branch and gets a HomologationBluetoothReader. That reader treats the model as a generic Bluetooth collector, so a Bluebird handheld is never served by its own sled. The fix is a dedicated BLUEBIRD arm that builds a BluebirdRfrReader from appContext, the same way the other internal readers are built. I probably also need to check that the reader's device list offers "BLUEBIRD:LOCAL". I don't want to special-case Bluebird inside the homologation reader, because the sled is reached as a platform system service named "sled", not over Bluetooth.

The test should fix the full path. It registers a SledManager as the "sled" system service, seeds its EPC property with two tags, and picks "Bluebird" / "BLUEBIRD:LOCAL". Both EPCs must appear in the search tab. After sled.detach(), the settings screen must show "Desconectado", so a sled that disappears has to surface as a disconnect rather than hang. I'll also drop the debug tree dump from waitFor.